The slip adapter is cluttered with casts that add nothing. Each time it sets the odds title it casts `slipViewHolder.binding.tvOddsTitle` to `TextView`. When it builds the label text in the main-market loop, it casts each item of `mainMarket.getLabels()` to `BetLabels`. These casts make the rendering code harder to read and hide what the binding and list types really are. The same cleanup is being done across the codebase. The goal is for this adapter to read cleanly, with no change in what it renders or how it behaves.

Right now, in each slip rendering branch, `JalveDorAdapter` writes the odds title through `((TextView) slipViewHolder.binding.tvOddsTitle).setText(...)`. Depending on the branch, the text is either `totalOddsLabel` or `combinationsLabel`. In the main-market label loop, it fetches each label with `(BetLabels) mainMarket.getLabels().get(j1)`. I'm fairly sure the binding already declares `tvOddsTitle` as a `TextView`, and that `getLabels()` returns a list typed on `BetLabels`. That would make these casts pure noise. Other classes are losing the same kind of cast on their binding fields right now, for example `tvDescription`, `tooltipText` and `actionIcon`. That fits with the bindings being properly typed.

I'm keeping the edit small. I'll remove the `TextView` cast on `tvOddsTitle` wherever it shows up, which is in five branches, and the `BetLabels` cast in the label loop. For `tvOddsTitle` I'll leave the outer parentheses and the line break in place. That keeps each edit to one token and makes the change easy to review. I could also strip the `TextView` and `PlusMinusCountView` casts on `tvFixedStake` and `pmcAmount` a line below. I'm not touching them this time, because I haven't confirmed the field types for those two. They probably match, but that's a follow-up after I check the binding class.

The main risk is a field or list whose declared type is wider than the cast, such as `View` or a raw or `Object` list. If so, dropping the cast won't compile, because `setText` wouldn't resolve and the list item couldn't be assigned to a `BetLabels` variable. I need to check that `tvOddsTitle` is declared as a `TextView` or a subclass of it in the slip binding. I also need to check that `getLabels()` on the main-market type has a generic return of `List<BetLabels>` or something compatible. If either is declared more loosely, the right fix is to tighten the declaration, not to keep the cast. Behaviour stays the same, since a cast that already succeeds changes nothing at runtime.

The compiler is the check that matters here: the project has to build cleanly. Beyond that, an adapter rendering test should cover single, multi and combination slips. It should assert that `tvOddsTitle` shows `totalOddsLabel` or `combinationsLabel` as each branch requires. It should also assert that each match's label lines still read as title, " - ", then result.